Picking a file that cannot be decoded as an image crashes the food-search image upload. The bitmap comes back null and is then force-unwrapped. When decoding fails, the upload should simply not happen: no crash, no preview update, no uploading indicator.

In legacyLauncherJob, compressImageBitmap can return null when the uri does not decode. The code stores that result in capturedBitmapState, sets uploadingState to true, and then launches an IO coroutine that calls compressBitmapToUnder1MB with bitmap!!. The comment says runCatching only covers failures before the launch, so the NPE inside the IO coroutine escapes it. Even when nothing throws, the null is already written to the preview state and the spinner is on. I will return from the runCatching block right after the null check, before either state is touched. That way nothing happens, and the non-null bitmap no longer needs !!. Moving the !! earlier would only turn the crash into a silently caught exception, with neither state set yet.

uploadPickedImage has the same pattern and gets the same early return. Its comment says nothing is caught there, and it passes bitmap!! to fixBitmapOrientation. A test should pin down that an undecodable uri leaves capturedBitmapState and uploadingState unchanged and never calls viewModel.foodSearchAM.